When a page in our in-app web view shows a JavaScript confirm or prompt dialog and the user dismisses it with Back or by tapping outside, the page's script is left waiting forever. Dismissing the dialog should count as cancelling, so the page keeps running.

In BaseWebViewActivity the web chrome client builds AlertDialogs for the JS confirm and prompt callbacks. It returns true, which as the comment says means the dialog owns the JsResult and the script waits until confirm or cancel is called. Only the positive and negative button handlers call result?.confirm() or result?.cancel(). A cancel through Back or an outside touch fires neither button, so the JsResult is never resolved and the page hangs. That probably also blocks later dialogs from that page.

The least intrusive fix is to add setOnCancelListener to both builders, calling result?.cancel(), which matches what the Cancel button does. Making the dialogs non-cancelable would also avoid the hang, but users expect Back to dismiss a dialog. I'm using the cancel listener rather than a dismiss listener because dismiss also fires after a button click, and that would resolve the result twice. A test should cancel each dialog without pressing a button and check that the script gets false for confirm and null for prompt.